In the task editor's notes screen, recording an audio comment does not reliably show the "recording" label and the VU meter. After a comment with audio is confirmed, the "recorded" audio indicator stays visible, which wrongly suggests that a recording is still waiting to be attached to the next comment. The recording feedback should appear every time a recording starts, and the recorded-audio indicator should go away once its audio has been attached to a comment.

When recording starts, the handler sets the rec_pressed background on recButton, sets recordLbl's text to recording_audio_comment and makes vuMeterLayout visible. It never makes recordLbl or vuMeter themselves visible. If some other path hides those child views, probably when a recording is stopped or cancelled, a later recording shows an empty container. I am making both children visible explicitly, alongside the container, so each recording start shows the same UI whatever happened before. I am not reworking where they get hidden, because that would touch paths I still need to check.

When a comment is confirmed with audio, the code copies audioCommentFileName into the comment and nulls the field, but leaves recordedLinearLayout on screen. I am hiding it in the same branch, right after the filename is cleared, so the indicator always matches the state. A test should record, confirm, and check that recordedLinearLayout is GONE. A second recording should then show recordLbl and vuMeter as VISIBLE.